The merchant no-WiFi response model does not compile. Its data field refers to a type written with a dollar sign in the name, and that type is not declared anywhere in the source. The merchant list screen needs this model to parse the "has next" flag and the merchant list from the response.

Right now MerchantNoWiFiResp declares `public MerchantNoWiFiResp$Data data;`. That type has no declaration, so the file fails to build, and so does everything that reads `data.hasNext` or `data.list`. The same dollar-sign pattern shows up in the sibling models and in the imports of the linked-WiFi fragment. The fix is to declare the type as a public static nested class, Data, inside the response and refer to it as `MerchantNoWiFiResp.Data`. It gets `boolean hasNext` and `ArrayList<MerchantNoWiFiData> list`, which is why I need the ArrayList import.

I'm making it static rather than an inner class so that Gson can instantiate it without an enclosing instance. It also implements KeepBase like its siblings, which probably keeps its field names stable for Gson.

A missing hasNext key reads as false, and a missing list key leaves list null. Callers still need to null-check data and list.

The other models and the fragment imports get the same rewrite from `$` to dot notation. Any remaining `$` references across the project still need a look.

A test should parse JSON with and without each key and confirm these defaults.